The Compose helpers in CommonUtils call several helpers whose names say nothing about what they do. A spacer is emitted through `xum.c`. The missing-applier failure goes through `uf4.z()`. The Android context is read from the composition local `xo.b`. Anyone reading or debugging these composables has to chase each name to learn that it is a spacer, an applier error or the current Context. I want these call sites to use readable, descriptive names, and the context should come from the standard `LocalContext`. Behaviour must stay the same: same spacer sizes, same context, and the same failure when no applier is set.

CommonUtils has several composables that use unclear helpers. In the separator branch, `xum.c(rules, iqj.e(spacerModifier, 24.0f))` and a matching 12.0f call wrap the content. A later call, `xum.c(rules, iqj.n(emptyModifier, 4.0f))`, sits between an icon and its text. Before each `startReusableNode`, a null `rules.applier` triggers `uf4.z()` followed by `throw NullPointerException()`. The date label gets its Context through `rules.consume(xo.b) as Context`. Judging by how they are used, `xum.c` emits a spacer and `uf4.z` reports an invalid applier. `xo.b` is probably the same composition local as `LocalContext`. None of these names tells a reader that.

I'll route the spacer calls through a named `Spacers.spacer` and the applier check through `ComposeErrors.invalidApplier()`. The Context lookup will consume `LocalContext`, imported from androidx.compose.ui.platform, instead of `xo.b`. I'm not inlining the bodies of `xum.c` and `uf4.z` at each call site, because that would copy logic into every composable and make drift likely. Named wrappers keep one definition and make the call sites read clearly. `uf4.e(zal.s)` is a separate, unrelated use of `uf4`, so I'm leaving it alone. The explicit `throw NullPointerException()` after the applier check also stays, so control flow does not change.

The same kind of rename is needed elsewhere: WishDetailSheet, WishTimer and the step-indicator code use the same spacer, applier and context helpers. Those files also rename a few other helpers to readable names, such as the composable-lambda and painter-resource helpers. The Java callers go through `AndroidCompositionLocals_androidKt.getLocalContext()`. I still need to check that `LocalContext` really is the local `xo.b` pointed to. If it is a different local, the date label would break. A test should render the date label and confirm it picks up the provided Context. It should also confirm the spacer heights and widths are unchanged, and that a missing applier still ends in an exception.